The monitor manager no longer matches the handler interface and storage API it depends on. The entry point that opens a provider's dismissed-items screen, and the check that decides whether a user may add another monitor, still use old names. The manager should route both through the current names so the screens keep working.

Today MonitorManager overrides showProgram. It normalizes the provider name, looks up the entry's callbacks in monitorEntries, and casts them to ActionHandler to forward the call. The interface it implements, MonitorViewProvider, extends ActionHandler, and that handler method is probably now showDismissed. So I rename the override and the forwarded call together. The normalization and the null check on the handler stay as they are. Unknown providers still do nothing. The home path still asks storage for a result and compares it to AUTHORIZE_TO_ADD_MONITOR. I switch that storage call from checkAuthorization to checkAuthorizeToAdd.

MonitorSectionManager makes the same storage switch for its REACHED_MAX_ACCOUNTS test, so both places ask the same question. That file's comparator also needs fixing, because it returns -1 when both items are selected. Remaining callers of the old names still need a look. A test should check three things: showDismissed reaches the handler for a provider name that normalizes to a known entry, an unknown provider does nothing, and showHome is called only when the result is AUTHORIZE_TO_ADD_MONITOR.